The PVV gRPC client is built on the asynchronous service stub, but its calls, such as unPairWusUser, are written to get their reply straight back from the stub inside withContext(Dispatchers.IO), as the class documentation describes. The client should work with a blocking stub, so that each suspend call returns the server's response directly without holding the caller's thread.

PVVApiClient extends GrpcApiClient with PvvServiceGrpc.PvvServiceStub, and its newBlockingStub override returns PvvServiceGrpc.newStub(channel). That is the async stub, even though the method name and the doc comment both say only blocking stubs are made. The suspend methods build a request and expect a typed response such as UnPairWusUserResponse back from the stub. An async stub returns nothing and needs a StreamObserver instead, so these calls are probably broken or won't type-check.

Rewriting every method around observers and suspendCancellableCoroutine would be far more work and would not match the documented design. So I'll change the generic parameter and the factory to PvvServiceBlockingStub and PvvServiceGrpc.newBlockingStub. The per-call withContext(Dispatchers.IO) wrappers stay as they are. Other clients in the project seem to share this stub mismatch, and their generic types and factory calls still need a look so that each pair agrees. A test should pin down that a PVV call returns the server's response and runs off the caller's dispatcher.